LocaleUtils identifies the title's skin tag set by BaseFragment through a hardcoded numeric resource id. Resource ids can shift whenever resources are regenerated, so the lookup can silently stop matching and title text would no longer be relocalized. The lookup should keep matching the key BaseFragment uses.

Right now TITLE_TAG_KEY in LocaleUtils is the literal 0x7f0904a5, which the comment describes as the key BaseFragment stores the title's skin tag under, "written there as a number." Generated resource ids are not stable. Adding or removing any id resource can renumber them, and the literal will then point at nothing or at an unrelated key. The locale refresh would then miss the title tag without any error. The fix is to reference the symbolic id R.id.base_fragment_setTag, which means importing com.cyredor.vellavio.R. I choose this over keeping a number or matching by string names the way TAG_KEY_NAMES does, because the compiler then keeps both sides in step.

This only helps if BaseFragment also calls setTag with R.id.base_fragment_setTag rather than the same number. That needs a look, and that id must be declared in an ids resource. A test should check that a view tagged by BaseFragment is found under TITLE_TAG_KEY and that its text updates after a language change.